The issue list adapter no longer builds. The row binding it uses now names its views differently: the poster image, the paper name text and the clickable container. The adapter still refers to the old names. Every issue row should again show its poster and paper name and respond to taps as it did before.

Today `IssueAdapter` reads `posterImage`, `paperNameText` and `c` from its `TitleIconBindingBase2` binding. The binding's view names have probably moved to the more generic `iconView`, `titleView` and `root`. The other list adapters are being moved to the same kind of names, so these three references are what break the build. I only point the adapter at the new names. I don't add a layer to keep the old ones alive, since the rest of the adapters follow the new names directly. The scaled poster request, the `ISSUE_RESOLUTION_FACTOR * 450f` size, the placeholder drawable and reading the name from `holder.issue` all stay as they are.

One subtlety is worth checking. `binding.root` is most likely the same view that `onCreateViewHolder` inflated, and that view gets `IssueClickListener` right after. The first listener set on root is therefore probably replaced at once, which matches the intent that taps resolve the item at click time. A null item still passes a null poster to the loader, so it should show the placeholder, and the title gets a null name. A test should bind a row and check that the title text and image come from the same entry. It should also check that a tap reaches the row's `IssueClickListener`.